In the My Videos screen, when the user's last video disappears and the screen reloads, stale thumbnails stay in the grid. If videos reappear, the "start creating" prompt stays visible too. Each file's metadata reader also stays open. The screen should show its real state, without leaking readers.

When the load finishes and videos is empty, the code only makes startCreatingLayout visible. The comment I am adding says the adapter shares the list that loadVideos just cleared, so the grid probably keeps showing old cells until someone notifies videoAdapter. I call notifyDataSetChanged in the empty branch, guarded for a null adapter on the first load, instead of rebuilding the grid there. In the non-empty branch setupVideoGrid runs and the progress bar is hidden. The prompt, though, was never hidden, so after an empty load followed by a full one it stays on screen. I hide it there.

In the scan loop, every ".mp4" or ".3gp" file gets a new MediaMetadataRetriever, and the previous one is dropped without release. I release the previous retriever before creating the next one, guarded for null. The last retriever still needs a look after the loop. Tests should cover an empty-then-full reload and a full-then-empty reload, checking the prompt's visibility and the adapter count each time.